The drone entity class is hard to read because its parameters and locals have meaningless names. The fall-damage override takes "l" and "d". The ranged-attack method takes "flval" and works with "d0", "d1", "d3". The particle loop uses "d0" through "d5". Anyone reading or changing the drone's shooting or particle behaviour has to work out what each value means. I want these renamed to describe what they hold: fall distance and damage multiplier, target height and horizontal offsets, particle position and speed. Behaviour must stay exactly the same. It is a readability cleanup only.

In the drone class, three methods use placeholder names. The fall-damage override takes two floats named "l" and "d", ignores both, and returns false. The ranged-attack method builds an ArrowCustomEntity and computes three values: the target's Y plus its eye height minus 1.1, and the X and Z differences between target and drone. It passes these to the arrow's shoot call with a vertical term that adds the horizontal distance times 0.2, then spawns the arrow. The particle tick loops four times, picks a random position near the entity and a random speed on each axis, and emits IllusionParticle.particle.

Nothing is broken. The problem is that "d0", "d1", "d3" in the attack method and "d0" to "d5" in the particle loop say nothing about what they hold. The numbering also skips d2 in the attack method, which makes it look as if something is missing. I'll rename by meaning. In the fall override, "distance" and "damageMultiplier". In the attack, "distanceFactor" for the float, "targetY" for the aim height, and "dx" and "dz" for the offsets. In the particle loop, "particleX/Y/Z" and "speedX/Y/Z". The shorter dx/dz keeps the long shoot expression readable, which I prefer to spelling out "deltaX".

The method names themselves, like func_225503_b_ and func_82196_d, stay as they are. They are overrides, so renaming them would stop them overriding anything. Only parameter and local names change, and Java doesn't include those in the signature, so the override contracts are untouched.

The risk is a typo swapping an axis. dz replaces d3 in the horizontal-distance term and in the Z argument, and targetY replaces d0 only where it meets the arrow's own Y. The particle call must keep its order: position X, Y, Z, then speed X, Y, Z. The same style of cleanup is going into the gem item class, so I'll keep the naming consistent there. There is no logic to test. The check is that the code compiles and the drone still fires arrows on the same arc and spawns particles as before.